Tidy up the download manager's GIF saving path. It carries small redundancies that add noise without doing anything. One is a throwaway local holding the Glide request builder. Another is calling toString on a file path that is already a string. Behaviour must stay exactly the same.

In the GIF branch of the download code, the chain from Glide.with(activity).asFile() is assigned to a local, fileTarget. It is used once, on the very next line, to continue the chain with load, apply and into. The local adds a line and a name that carry no meaning. I'll start the chain directly from Glide.with(activity).asFile().

Later, after the GIF is copied, downloadedUri is set with Uri.parse(pictureFile.path.toString()), and the same expression goes to showDownloadedMessage. If pictureFile is a java.io.File, which is likely, path is already a String, so toString() is a no-op. I'll pass pictureFile.path directly. I'll check pictureFile's type to confirm this. The value handed to Uri.parse and to the message is unchanged, and it is still a plain file path, as the existing comment notes.

This is purely cosmetic, so no new test is needed. Any existing GIF download test should keep passing with the same stored path and message.